When the container supplies a DataSource through initDataSource, a full reload of the user registry throws it away and goes back to building one from jdbc.properties. It should keep the supplied DataSource across reloads, so that database access keeps using the container's pool.

Right now initDataSource just assigns the static dataSource. The full-reload branch of reload sets dataSource to null so that init reads jdbc.properties again, and its comment even admits this discards a supplied source. In a J2EE deployment that means an admin reload quietly moves the registry off the container's pool. I'll keep the supplied source in its own static field, set alongside dataSource in initDataSource. A full reload then resets dataSource to that field instead of to null. When nothing was supplied the field stays null, so the old re-read of jdbc.properties still happens. Passing null to initDataSource clears the field, which gives a way back to the default.

The test wraps a BasicDataSource built from jdbc.properties and counts getConnection calls. It installs the wrapper, runs reload, does a database-backed getUserInfo, and asserts the count is above zero. Cleanup resets initDataSource to null and reloads, so later tests get a fresh source again.